Network requests for lottery activity tickets pass their command codes as bare numbers, sometimes written in decimal and sometimes in hex. The same request is hard to recognise or search for across call sites. Each call should name its command, with requests left unchanged.

Here, OrderLotteryUtils builds an activity-ticket condition with the document list and the current interval. It sends it through NetCallback.getNetResponder with the literal (short) 4713 and expects an ActivityTicketExtList back. Other screens issue this same request as 4713 in one place and 0x1269 in another, which is the same value. Nobody reading the code can tell these are one command. A typo in any copy would silently hit a different endpoint.

I could add a private static final field in this class. That would just spread more copies, so I'd rather reference the shared command-code table in IMCPCommandCode, which the sibling lottery screens point at as well. I need to check that REQUEST_LIST___ACT_TICKET_EXT really holds 4713 and has a type that getNetResponder accepts without a cast. Nothing else in this method changes: the condition, the response type and the progress message stay as they are. A test should check that the request still goes out with code 4713 for this call.